Several private helpers in the settings screen have names that have nothing to do with what they do. The helper that asks for read-storage permission is named as if it binds a billing service. The one that asks for write-storage permission is named as if it decides on ads. The import trigger is named after purchases, and listener wiring is named after drink types. The API-level checks also compare against a bare 23. Anyone reading or changing import/export in settings is misled. Please give these helpers names that match their behaviour, with no change in how the screen works.

In SettingsActivity, the method named bindBillingService checks whether the SDK level is at least 23 and whether READ_EXTERNAL_STORAGE is granted. If it is not granted, it sets readPermissionPending and returns whether it asked. shouldShowAds does the same for WRITE_EXTERNAL_STORAGE and writePermissionPending. checkPurchases just calls importDataFromSdCard(true) from the positive button of the import confirmation dialog. getDrinkTypes sets click listeners on backButton, clearAllButton and the rest, and is called at the end of view setup. None of these touch billing, ads or drink types. Because the class extends AdBillingActivity, billing-sounding names are especially confusing: a reader may assume these helpers interact with the parent's billing or ad logic.

I'll rename them to describe their actual jobs: requestReadPermission, requestWritePermission, requestImport and bindListeners. I'll update every call site: the retry branches in the import and export routines, the dialog's BUTTON_POSITIVE case, and the end of view initialisation. I'm also replacing the literal 23 with Build.VERSION_CODES.M. It is the same value, so the condition behaves identically, but it states the intent. I'm choosing plain renames over restructuring. For example, I could merge the two permission helpers into one that takes a permission name and a pending flag. That would change how the pending flags are set and go beyond a readability fix. NotificationHelper and TableActivity are getting the same kind of cleanup, so the style stays consistent.

These are private methods, so the renames can't affect code outside this class. Still, I should check that AdBillingActivity has nothing named requestReadPermission, requestWritePermission, requestImport or bindListeners. If it does, a private method here could clash or be confused with it. I should also check whether any reflection or XML onClick attribute refers to the old names, though that is probably not the case for private helpers.

A test should show that behaviour is unchanged. On API M or higher, with read permission denied, a retried import sets the read-pending flag and returns false without reading the SD card. Export does the same with the write flag. When permission is granted, both go ahead as before. Confirming the import dialog still starts a retried import, and the buttons still respond after setup.